The app's web view lets scripts in pages loaded from file URLs read other local files and reach any origin. That is far broader than the app needs. Local pages should still load and run, but their scripts should be confined to their own content.

Right now the web view setup turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The comments say the goal was letting JS touch file-protocol resources and cross origins. Any script running in a file:// page can therefore pull in arbitrary local files or make requests to other origins. I don't see a reason the app needs that. I'll set both to false and update the comments.

I won't touch setAllowFileAccess or setAllowContentAccess. Local pages still have to load, and the "injs" JavaScript interface stays as it is. Turning off setAllowFileAccess would go further than wanted.

The edge case is any bundled local page whose scripts fetch sibling files or other origins by XHR. Those calls will now fail, so the local HTML the app loads needs a look. A test should show that a local page still renders and can call the interface, while a script fetching another file URL is refused.